The Robolectric UI test helpers miss two kinds of failure. A crash on the app side, such as an exception on a background thread, does not fail the test straight away; the test just waits until it times out. The helpers also click and type into controls that are disabled, which a real user cannot do, so tests can pass on flows that are actually broken. Tests should fail at once on a crash, and should refuse to act on disabled controls.

Right now AccountUi's wait loop idles the main looper for 100 ms, measures and lays out the shown roots, then checks done() until the deadline. If the app crashed somewhere along the way, this loop has no way to know, so it keeps going until the "not done after" message, which hides the real cause. I want to call TestApp.checkNoCrash() on each pass, after layout and before done(), so a recorded crash fails the test on the first iteration that sees it. TestApp is probably where crashes are recorded; how it records them still needs a look. The same call goes into every other wait loop: Screen, VisitUi, frames, and waitUntil.

click walks up from the labelled node to the nearest ancestor that has OnClick and invokes it, even when that node is Disabled. I add a check on that same ancestor, since the ancestor is what actually reacts to the click, not the leaf. If no clickable ancestor exists, the check passes and the existing "not clickable" error still fires. I put the same guard into the type and click helpers in the other UI objects, and into the View helpers used for the login form. A test should cover two cases: clicking a disabled button fails with "'label' is disabled", and a crash makes the wait loop fail before the timeout is reached.